The my-page screen calls its collaborators through opaque, single-letter names. It overrides the dialog callback with a return type of `s7.m_2<Boolean>`, and it drives navigation with calls like `getNavController().f()` and `getNavController().c(id, null)`. Nobody can tell at a glance what these do. Other fragments are moving to readable library types and method names. This screen should read the same way: the dialog handler should return an RxJava `Single<Boolean>`, navigation calls should say that they navigate or pop the back stack, and the indicator helper should use the base fragment's named method. Behaviour must not change.

Right now `MyPageFragment` overrides `onDialogEvent` with `s7.m_2<Boolean>` as its return type. When the logout-success dialog reports event 3, and when `onPageBack` fires, it calls `getNavController().f()`. For the merge-gift-card guide, the favourite-store search, the usage history and the user-edit popup it calls `getNavController().c(actionId, null)`. `dismissInd` calls `hideIndicator()`. All of these work, but the names hide what happens. The sibling fragments already use `popBackStack()`, `navigate(...)` and `Single<Boolean>`. In LoginFragment, `f()` becomes `popBackStack()`, `e(directions)` becomes `navigate(directions)`, and `m_2` becomes `io.reactivex.Single`.

The fix is to follow the same mapping here. `onDialogEvent` returns `Single<Boolean>`, which needs the `io.reactivex.Single` import. The bare `f()` becomes `popBackStack()`, and `c(id, null)` becomes `navigate(id, null)`, keeping the null argument bundle. It has to be `Single` and not some other RxJava type, because the override must match the base class's signature, and `super.onDialogEvent(...)` is still what gets returned. I'll check that `BaseFragment` declares that exact return type.

For the indicator I'm switching `dismissInd` to `dismissIndicator()`. That is the name ReceiptCooperationLinkFragment now posts through its lifecycle handler, in place of `dismissIndicatorImmediately`. I need to check that `dismissIndicator` on the base fragment does what `hideIndicator` did, and in particular whether one of them was deferred and the other immediate. The method here is called directly, not posted, so any difference in timing would show up on screen. Nothing else needs to change: the request-code and event checks, and the branch before the user-edit navigation with its `AnalyticsLogger.logError` catch, stay exactly as they are.

Tests should check that tapping event 3 on the logout-success dialog, and calling `onPageBack`, each pop the back stack exactly once. Each of the four entry points should navigate to its own action id. `onDialogEvent` should still hand back the base class's `Single` without changes, for every request code.